Screens that observe a LiveData as Compose state can only do so without an initial value. The state therefore carries the LiveData's raw value, or null, until the LiveData has one. The observe-as-state bridge should also accept an initial value, so these screens render a sensible default.

Today BitmapUtils offers collectAsState(liveData, composer), and observeAsState simply forwards to it. A remembered LiveDataState holds a ParcelableSnapshotMutableState that follows the LiveData through observeForever. Nothing takes a starting value, so the state starts from whatever the LiveData holds, which may be null. I'm adding an overload that takes initial. It mirrors the existing remember pattern. Inside a replaceable group it reuses the remembered holder only when it is a LiveDataState for the same liveData. Otherwise it builds a new one and stores it. LiveDataState gets a matching constructor that seeds the state with getValue() when isInitialized() is true, and with initial otherwise.

One edge case matters: a LiveData that is initialized to null must yield null, not initial. That is why I check isInitialized() rather than testing for null. The u1024 wrapper also needs an entry point with the extra argument. Tests should cover three things: the initial value before any value is set, the replacement on the first onChanged, and reuse of the holder across recompositions with the same LiveData.